The book detail screen, along with the indicator, volume-purchase and volume action button composables, types its modifier parameters and locals with a project-specific ComposeModifier type rather than the standard Compose Modifier. Callers that build ordinary Compose modifier chains cannot pass them in directly. The signatures also differ from the rest of the Compose ecosystem. The goal is for BookDetailScreen and these related composables to accept and produce standard androidx.compose.ui.Modifier values, with no change to behavior.

BookDetailScreen's big composable takes a `modifier` parameter typed as ComposeModifier. Inside, it holds `currentModifier` as ComposeModifier and builds `screenModifier` through ScreenModifiers.build, also typed ComposeModifier. The other composables that change alongside it use the same type, among them drawScrollIndicator, drawExpandableIndicator, VolumePurchaseContent and drawRentButton. So the project-local type runs through the whole UI layer.

The need is interoperability. Anything handing a real Compose Modifier into these functions would need a conversion, and that conversion adds nothing. I'm retyping to androidx.compose.ui.Modifier and adding the import at the top of the file. I'm not wrapping or adapting at the boundary, because the helpers these functions call are being moved to Modifier in the same sweep: ScreenModifiers.build, SemanticsModifiers.semantics, SizeModifiers and the background helpers. An adapter would only keep two parallel types alive.

The dirty-bit logic and group keys stay exactly as they are. That covers startRestartGroup(-1477085291), the shouldExecute masks, and the `invalid` computation that includes composer.changed(book). Only the declared types move.

Other files need to follow. Every call site passing a modifier into BookDetailScreen has to supply a Modifier. ScreenModifiers.build needs to accept and return Modifier, and the companion and default-modifier value assigned when modifierDefault is nonzero probably has to be a Modifier too. I still need to check whether ComposeModifier is used anywhere else, and whether it can be deleted afterward.

There are no new edge cases, since null and default handling is unchanged. For testing, the main guard is compilation: the signature should accept a plain Modifier. A screenshot or UI test of the book detail screen should also confirm that padding, semantics and click behavior are identical with the default modifier and with a caller-supplied one.